Opening an existing discount membership and saving it again, even with no edits, duplicates its contact relation types. A discount's "Family member" membership that applies to the "Parent" relation ends up with two "Parent" rows after one re-save, and each further save can add more. The relation type checkboxes in the editor also seem able to show selections left over from an earlier record. I want a saved-again membership to keep exactly one row per selected relation type, so discount eligibility and the stored data stay correct no matter how many times the record is reopened and saved.

In DiscountMembershipEditController, the editor builds its checkbox state from a list of ContactRelationType objects, selectedContactRelTypes. It marks isSelected on each entry whose hash matches a type the record already links to through getDiscountMembershipRelationTypes(). The existing comment says these flags live on shared objects and that commitChanges clears them. The setup loop only ever sets flags to true, though. If a previous editor session exits without committing, a stale true can probably carry over. I'll reset every entry to false before matching, so the initial state comes only from the current record.

The duplication comes from the commit path. It rebuilds the links by walking a copy of the existing DiscountMembershipRelationType list and calling removeFromDiscountMembershipRelationTypes, then creates new link objects from the selected types. Removing from the relationship only detaches the old objects. They are never deleted, so they are probably still saved, and the new ones are saved next to them. That gives two rows for "Parent" after a plain re-save.

I could rewrite this as a diff that keeps matching links and only adds or drops the changed ones. The remove-all-then-recreate shape is simpler, so I'll keep it and just delete each detached object through the CayenneContext (getContext() cast to org.apache.cayenne.CayenneContext) right after removing it. That is the smallest fix that keeps the current flow. One edge case: a user who deselects everything should end up with zero rows, and deleting every old link gives that result.

The test goes in CoursesMenuTest. It creates a ContactRelationType "Parent"/"Child", a MembershipProduct, a Discount, and a DiscountMembership linked to "Parent", then commits. It opens the membership's editor via ControllerFactory.createEditController on the EDT and saves without changes. A fresh context should then return exactly one DiscountMembershipRelationType whose contactRelationType.fromContactName is "Parent". That count is what I want the test to lock in, since a detached row that never gets deleted would make it two.